The privacy settings page sends people to the wrong screens. When storage, phone or location access is already granted, tapping that row opens the app market instead of the app's own settings. The GPS row opens the overlay permission page instead of the system location switch. The page should send people to the right place so they can review or revoke each permission. It should also use the app's current config, GPS and navigation helpers, and the same resource ids as the rest of the module. It must keep refreshing its state and requesting config every time it resumes.

Here is what the page does today. In `onResume` it calls `setPermissionState()`, which reads three runtime permissions through `PermissionChecker.isGranted`. It reads GPS through `GpsUtils.isGpsEnabled` on the app context, then paints each `SettingCommonItemView` with `setRemind` and a colour from `getRemindColor`. It then asks `ConfigLoader` for config and routes failures to `ResultCallbackHelper.handleFailure`. Clicks arrive at `onViewClicked`. A denied story, phone or location row asks `PermissionRequester` for the matching group and returns. A granted row calls `AppNavigator.openAppMarket`, and the GPS row calls `openOverlayPermissionPage`.

Those two navigation calls are the real bug. A user who already granted storage access and taps the row wants to look at or revoke that grant. The app market page can't do that, and the overlay screen has nothing to do with GPS. I'm switching the granted rows to `AppNavigator.openPackageUri`, which should open this app's own settings via its package URI; that helper still needs a look to confirm it. The GPS row gets `AppNavigator.openActionForResult`, which presumably opens the system location page as a for-result launch. I'm keeping the early `return` after a permission request, so a denied row only prompts and never navigates in the same tap.

The rest is alignment with the helpers the app uses now. Config is requested through `AppConfigManager.getInstance().requestConfig` with the same `ConfigCallback`. The failure path goes through `ResultCallbackHelper.handleDefault` with the same arguments as before. GPS state is read through `GpsChecker.isGpsEnabled`, still on `QjMainApp.getContext()`. I thought about keeping the old names behind thin wrappers. But one page holding on to old entry points just spreads two names for the same thing, so I'm changing the call sites.

The `@OnClick` annotation lists its ids through `R2`, while every branch in `onViewClicked` compares against `R.id`. The binding class also already looks views up with `R.id`. I'm moving the annotation to `R.id` for all eight rows and dropping the `R2` import, so the page relies on one generated resource class. The binding class needs its listeners moved from `ViewClickListener` to `ClickListener`. Each one must still forward to `target.onViewClicked`, or the rows will stop reacting.

Edge cases. Coming back from the app settings or the location page triggers `onResume`, so `setPermissionState` repaints the rows and the user sees the new state right away. I don't need a separate result handler just to refresh. `PermissionChecker.isGranted` returns false for a null context or an empty permission name. So a misconfigured row shows as not granted and prompts again rather than crashing. `PermissionRequester` skips the request when the activity is finishing, which covers a tap during teardown. The four plain rows (`item_privacy01` to `04`) keep their statistics call and aren't affected.

A test should check the following. A granted story, phone or location row leads to the package-URI navigation, and a denied row leads to a permission request with no navigation in the same tap. The GPS row leads to the for-result location action whatever its state. Each of the eight ids in the annotation reaches `onViewClicked` through the binding. Resuming the page requests config once and recomputes all four states, including GPS read through the new checker.